The ad SDK init callback logs its success and failure messages by building them up step by step with a StringBuilder. The same pattern sits in the success and fail tasks. This makes simple logging hard to read. The code should be tidied so each log call reads as a single plain statement, with the log output unchanged.

In SdkInitLogger, success() creates a StringBuilder seeded with "success: ", appends TTAdSdk.isSdkReady() and passes the result to Log.i under the "TTAdManagerHolder" tag. fail(code, message) does the same with "fail:  code = ", the code, " msg = " and the message. Nothing else happens in either method. Replacing each with a single string concatenation inside the Log.i call gives the same text, including the double space after "fail:". The Java compiler turns concatenation into equivalent building anyway, so there is no behaviour or cost change. A null message still prints as "null" either way.

The same pattern sits in SdkSuccessTask and SdkFailTask, which log identical strings after notifying the splash activity. I am rewriting those in the same form so the messages stay consistent. A test, if one is wanted, only needs to confirm that the logged text for success and failure is unchanged.